NotificationAdapter's view holder is called LogViewHolder. That is the same name as the holder inside LogAdapter, and the class comment has to explain that the two are separate classes. Readers of the adapter, and people searching the codebase, easily confuse the notification rows with the log rows. The holder should have a name that matches the adapter and the item_notification row it binds. Behaviour should stay exactly the same.

NotificationAdapter inflates R.layout.item_notification in onCreateViewHolder and wraps the view in its own inner LogViewHolder. In onBindViewHolder it casts the generic RecyclerView.ViewHolder back to that type and fills txtFechaHora and txtMessage. A null event or holder returns early and leaves the recycled row's old text in place. The holder class has the same name as the one in LogAdapter, so the Javadoc carries a note saying they are separate. That note is the sign the name is misleading.

The fix is a pure rename of the inner class to NotificationViewHolder. That covers its constructor, the construction in onCreateViewHolder and the cast in onBindViewHolder. Once the names no longer collide, the clarifying sentence in the class comment can go. I'm not changing the adapter's generic parameter from RecyclerView.ViewHolder to the concrete holder type. That would remove the cast, but it also widens the change past a rename. The view IDs, the binding logic and the null handling all stay as they are.

The holder is a public inner class, so other code could in principle refer to it as NotificationAdapter.LogViewHolder. I need a project-wide search for that qualified name before renaming, even though I expect no other users. The onClick implementation inside the holder needs no edits beyond the class name. No new test is really needed. The build passing shows every reference was updated, and an existing adapter test should still see a NotificationViewHolder with both text fields bound.